When a CREATE VIEW is printed back out, the view's comment is dropped. Each column in its column list also comes out as a whole column, with a type the parser only filled in as ANY. The printed statement should keep the column names, the per-column comments and the view comment, and nothing else, so the SQL that gets emitted matches what was written.

Today toString on CreateViewStatement handles a plain view by writing its name and then the column list through appendList, which calls toString on each column. The parser builds those view columns with type ANY, so the default column rendering drags in a type the user never wrote. The view-level comment field is never appended at all. Only the "other views" path prints the original statement text, so the plain path is the one to fix.

I'll replace the appendList call with a small loop over columns. For each one it writes the name via getName, and " COMMENT " plus getComment when that is non-null. I won't change the column's own toString, since table columns rely on it printing their type. After the closing parenthesis I'll add " COMMENT " and the comment when it is set. Both comments are appended as stored, which probably keeps their quotes.

A test should pin down two cases. One is a column list that mixes a commented column with a bare one, which should print as (i COMMENT 'id', n). The other is IF NOT EXISTS with a view comment and no column list.